The fragments still get their activity-scoped view models through Koin's `sharedViewModel` delegate. That name is deprecated in the Koin version the project is moving to. AccountContainerFragment, and the other fragments, need to keep sharing the activity's NavigationViewModel after the upgrade, without deprecated calls.

Right now AccountContainerFragment imports `org.koin.androidx.viewmodel.ext.android.sharedViewModel` and uses it to resolve NavigationViewModel, so it shares the instance the host activity owns. The newer Koin renames that delegate `activityViewModel`, which lives in the same package. The same upgrade also moves `KoinComponent` under `org.koin.core.component`, so the dependency bump probably touches several files. I'm doing a direct rename rather than a local wrapper or a deprecation suppression. The semantics are unchanged, since the view model is still scoped to the activity, and a wrapper would only hide the deprecation.

The risk is mixing scopes. If one fragment switched to plain `viewModel` by accident, it would get its own NavigationViewModel and stop driving the activity's navigation. So every fragment that shares state needs the same rename, along with comments that mention the old name. A test should check that the fragment and its host activity resolve the same NavigationViewModel instance.